Documents opened from the content registry are identified by SEditor: URIs rather than file or URL locations, and reading their content fails today. Such documents should load and read like file-backed ones, so that editors can work on registry content and not only on local files.

Right now getInputStream in SEditorDocument simply calls uri.toURL().openStream(). That works for file and other URL schemes. An SEditor: URI has no URL handler, though, so toURL probably throws MalformedURLException, and the document's content cannot be read at all. The registry already knows how to serve these URIs through COR's content introspector. So I keep the URL path first and fall back to COR.getContentIntrospector().getInputStream(uri, null) when the URI cannot become a URL. I prefer this to checking for the SEditor scheme up front: any other URL-capable scheme keeps working unchanged. I also need to update the javadoc to say where the content comes from.

Other code assumes every document is a file, and it needs changes too. getFilePath should return null for non-file schemes instead of passing the URI to new File. The memento restore must take SEditor: URIs as URIs, not as paths. getFilterType must not depend on a live viewer while the view is closing. Tests should cover two things: a file URI still streams its content, and an SEditor: URI delegates to the introspector.